Several toast calls in the video attach flow pass a bare `1` as the duration. That `1` means a long toast, but nothing at the call site says so, and a reader has to know the framework's values to tell. The calls should state their intended duration plainly so the code is easier to read and review, with no change in what users see.

In VideoAttachTask's post-execution handling, three calls to ToastUtils.showToast pass the literal 1 as the duration. Two of them report unsupported_format: one when the result is null or holds fewer than two entries, and one when the parsed mime type or uri is null. The third reports local_video_size_over when FileUtil2.getFileSize for the uri exceeds MmsConfig.get(subId).getMaxSize(). The 1 is Toast.LENGTH_LONG's value, but the bare number hides that and invites someone to "fix" it to 0 or some other value. I'll replace each literal with Toast.LENGTH_LONG and add the android.widget.Toast import. I'm using the framework constant rather than a local constant or a second ToastUtils overload because the constant already exists, names the meaning directly, and leaves ToastUtils's signature alone.

The value stays the same, so nothing the user sees changes, and no branch or condition moves. The same cleanup applies to the toasts in ProcessAttachTask and LocationPicker, and to the other magic numbers in that batch: -1/-2 layout params, opacity -1, and the black color int. Any test only needs to confirm that each of these paths still shows its message with a long duration. Mainly it's a compile-and-review check.